The list adapters across the app are moving onto one shared base adapter. That adapter uses a single set of names for wiring load-more, for the next-page callback and for item clicks. GoodsBoardActivity still uses the old calls, bindRecyclerView and loadMore, so it no longer lines up with the shared adapter API. Bring it in line so the goods board keeps paging and refreshing as it does today.

GoodsBoardActivity sets up a RecommendGoodsAdapter with setLoadMoreEnabled(true). It hooks itself and the RecyclerView in through bindRecyclerView and implements loadMore(), which asks the GoodsRecommendPresenter for page + 1. BaseRecyclerAdapter now exposes setOnLoadMoreListener(OnLoadMoreListener, RecyclerView), and binding the footer calls the listener's onLoadMore. OrderListFragment has been moved to onLoadMore and setOnItemClickListener in the same way. RecommendGoodsAdapter probably extends the shared adapter, so the activity needs the same renames. Otherwise the listener interface goes unimplemented and the wiring call no longer exists. Adding a delegating shim in the adapter would keep two names for one thing, so I'm renaming at the call sites instead.

The body of onLoadMore stays the same: there is a null check on mBasePresenter, then loadRecommend(page + 1). The doc comments on page and newPresenter mention the callback by name, so they need the new name too. setOnItemClickListener already matches. I still need to check that ItemClickListener callbacks elsewhere in this class use onItemChildClick. A check should cover three things. Scrolling to the footer calls onLoadMore exactly once per footer bind. It requests page + 1. And a refresh resets page to 1.